The registration code keeps the backend's reply to the signup request in a field named `unusedText`. Sibling tasks keep their replies in fields named `cachedValue` or `dialingPrefix`. These names hide that the field holds the raw HTTP response, and that makes the network tasks hard to read and maintain. Each of these fields should be named for what it actually holds.

Right now `RegisterUserTask` posts the registration form through `HttpPoster.postForm` and writes the reply into `screen.activity.unusedText`. It then logs the reply, checks it against "-NOCONEXION-", and parses it as JSON to look for "REGISTRADO". The field is far from unused: the whole flow depends on it. The other tasks show the same misleading names, `cachedValue` on the migration object and `dialingPrefix` on the account object. I'll rename every one of these to `serverResponse` so all the tasks read alike. I considered adding a local variable in each task instead. I'm not doing that, because other classes probably read the field. A plain rename keeps the shared state and behaviour exactly as they are.

The field declarations in the activity classes have to change too, along with every other reader. I'll need to search the project for any remaining `unusedText`, `cachedValue` or `dialingPrefix` references that still point at a response. In the migration save path, `loadHandler` looks like the wrong name, so I'll use `saveHandler` there. A compile is the main check. A test could confirm that registration still sends message 3 when there is no connection and message 5 on "REGISTRADO".